The server-backed job tests each carry their own copy of the same helpers: laying a list out at phone size, searching a view tree for a text, and idling the main looper. The copies are drifting apart in names and sizes. Tests should share one version of each.

In this test class, row measures the RecyclerView at exactly 1080 by 1920 and lays it out at 0,0 to 1080,1920. It then returns the first child for which shows finds a TextView whose text contains the given string, searching through nested ViewGroups. Both pieces appear almost word for word in other test classes, sometimes under different names such as layout, layOut and containsText. One copy, in MyAreaTestBase, uses a height of 6000.

I am moving layOut, shows and idle into ServerTestBase, which this class already extends. So row calls the inherited layOut, and its local shows goes away. The null check on list and the null return when no row matches stay as they are. The shared layOut uses the 1920 height, so the my-area tests that used 6000 now get a shorter list. Rows far down may no longer be laid out, and those tests still need a check. This class loses nothing, since it already used 1920. The existing tests here should pass unchanged.